Three test classes each carry an identical override of settle() that waits for request threads the shared Harness.settle can miss. The copies can drift apart, and any new test class has to copy the workaround again. The waiting behaviour should be shared, with no per-class copy.

Each override in FcmInstanceIdServiceTest, ResponseParserTest and UpdateServiceTest first calls super.settle(). It then enumerates live threads into an array sized Thread.activeCount() + 8. If any thread's name starts with "Thread-" and its stack trace is empty ("[]") or mentions ".net.", it calls settle() again and returns. The empty-stack case catches a thread that has only just started, and the ".net." case catches one still inside networking code. The same heuristic is pasted three times, so a fix to one copy would not reach the others.

I am removing all three overrides rather than factoring them into a helper that each class calls. They only make sense if Harness.settle waits for these late request threads itself, so I still need to make sure it does, including the recursive re-settle. In FcmInstanceIdServiceTest and UpdateServiceTest the java.util.Arrays import then goes unused and should go too. In ResponseParserTest I need to check whether Arrays is used elsewhere before dropping it. The existing tests in all three classes should keep passing without their override. That would show the shared settle covers a thread that starts late.